A high-priority upload request for an app ID currently only resets the delay policy and uploads nothing. Non-priority requests cancel the pending delayed upload and also upload nothing. Both should instead replace any pending delayed upload with an immediate upload, so that requested data leaves promptly rather than waiting or being dropped.

Today the ACTION_UPLOAD branch in AppIdWorker reads msg.arg1 > 0 as high priority. On that path it calls delayPolicy.resetPolicy(appId) and returns early. That return skips cancelDelayedUpload, so any delayed task posted earlier still fires on its old schedule and nothing is sent right away. On the non-priority path the code only cancels the pending delayed upload and never starts a replacement, so a request to upload can end up producing no upload at all. The comment near postDelayedUpload says only non-priority requests cancel the delayed task, which matches the current behaviour.

I'll keep the policy reset for high priority, drop the early return, and have every request cancel the pending delayed upload and then call uploadForAppId(appId) directly. I could post a zero-delay task through postDelayedUpload instead, but the direct call is simpler. The comment then needs to say that any ACTION_UPLOAD cancels the task. Tests should cover both priorities. Each should leave no stale delayed task behind and trigger exactly one immediate upload. The high-priority case should also reset the policy.